The check-in screen no longer fits the shared client code around it. It still calls an old HTTP helper and an old dialog helper that the rest of the app, such as the remote config, offline reward and check-in packet screens, is moving off. It calls an unclear method on the Lottie view to start the day animation. After a successful check-in it opens the wrong screen. It should use the same request and dialog APIs as its sibling screens, start the animation through the normal Lottie call, and send the user to the video reward screen.

Right now CheckInActivity builds every server call with HttpRequest.post2 and an HttpRequest.JsonCallback. It shows result dialogs through DialogHelper.showDialog and DialogHelper.showDialogWithCallback. It starts the per-day animation with a method on LottieAnimationView whose name is unclear. After the reward path it builds an Intent for CheckInResultActivity. The sibling classes are moving to ApiRequest, and CheckInPacketActivity already uses AdManager2.showDialogForConfig. That leaves this activity on the one call style the rest is leaving, and the request and dialog code here should match.

The cause is simple drift. The networking wrapper is being replaced across the app, and this file still names the old class. The fix is mechanical but must be complete. All three request sites move to ApiRequest.post with ApiRequest.JsonCallback: the initial check-in post, the reward-claim request built with optional params, and the post2 request fed with setParams. The addParam and setParams chains and the onError(code, url, errorMsg) override keep their shape, so I expect the new builder to accept the same calls. That is worth checking against ApiRequest before I rely on it.

For dialogs I use AdManager2 as the single entry point, since AdManager2 is already imported here and CheckInPacketActivity uses showDialogForConfig. The two plain DialogHelper.showDialog calls become AdManager2.showDefaultDialog with the same activity and EventReport. The callback variant becomes showDialogForConfig. Its argument order differs: activity, then the activity name, then the EventReport, then the callback. So CheckInActivity.this.getActivityName() moves up to second place, and the lambda that forwards to handleResponse(rewardId, code, s5) stays last. I could instead keep DialogHelper and only swap the HTTP class. But that leaves two dialog paths, and the packet screen already shows which one the project prefers. Once nothing here uses DialogHelper, its import goes away.

The Lottie call becomes playAnimation(), the standard way to start the view. I keep setRepeatCount(Animation.INFINITE) right after it, as now. The visibility change just before it also stays, so the day's animation still appears and loops.

The navigation target changes from CheckInResultActivity to VideoRewardActivity. The flags and the checkinCoinDesc extra stay the same. I still need to confirm VideoRewardActivity is declared in the manifest, and that it reads the same extra key. Otherwise the coin description is silently dropped. The import for the new activity needs a look too, as does whether CheckInResultActivity has any other callers left.

As edge cases, the dialog callback may now be called with a status that handleResponse does not match, and that should still go through the existing equals check. The reward-claim request still only adds the rewardId param when rewardId is non-empty, and falls back to the other params otherwise. Error paths still show a toast through ToastUtils2. A test should pin down four things. Each request goes to the base URL with the expected params. A success with errCode 0, non-null data and a positive coin shows the default dialog. The config dialog gets the activity name in second place and its callback reaches handleResponse. The reward flow starts VideoRewardActivity with the coin description extra.